The player-name entry screen still uses the old names for the game canvas and for the menu-action entry method. It no longer fits the reworked canvas and menu-action interface that the new headless login tests drive. It should keep working as before: OK saves a non-empty name and returns to the game, and any other command just returns.

Today commandAction sets playerName from the trimmed text only when the command is okCommand on nameBox, because the check short-circuits. If that trimmed name is non-empty, it strips newlines with TextUtil.replaceAll, writes the name to RecordStore2 under playerNameKey, and switches the display back to MainCanvas.canvas. It then adds a menu and sets the list label. Any other path just returns to MainCanvas.canvas, and launch shows nameBox. The canvas reference is now MainCanvas.instance, which ChatPanel and the Emulator already use, so this screen has to follow. MenuAction2's entry method is probably perform now, since ChatPanel passes MenuAction2 callbacks through MenuItem.choose.

I rename rather than keep an alias field, so only one static canvas reference exists for the headless driver to reach. The behaviour stays the same, including an empty or cancelled name returning without saving. Every other MenuAction2 implementer needs the same rename, which still needs a check. A test should choose the name-entry item, answer the box, and assert that the display returns to MainCanvas.instance with the name stored.